The cover list's loading placeholder has to move onto the shimmer recycler view's shimmer-adapter calls, like the other list screens. Each screen should show the shimmer placeholder while the first page loads and hide it once data arrives. Otherwise it stays inconsistent with the rest of the app and probably stops compiling.

Today CoverListActivity calls showLoading() on binding.recyclerView right after setting the CoverAdapter, before turning off load more. When a result arrives, it calls hideLoading() after a 300 ms postDelayed. That hide only happens when the list is null, the list is empty, or the page is 0. The same pair of calls turns up across many screens: fans, recommend follow, help search, comment detail, the nav fragments and share location. All of them are being moved to showShimmerAdapter() and hideShimmerAdapter(), which suggests the recycler view's API now uses those names. Probably the old methods are gone or renamed, so every caller has to move at once.

I keep this to a one-for-one rename. The 300 ms delay, the null/empty/page-0 condition and the setEnableLoadMore(false) gating all stay as they are, so the timing does not change. Any other show or hide call sites in this file should be checked too. A test should confirm that the shimmer shows when the list is set up and clears after the first page, including when the first page is empty.